The node-walking code uses several names for the same ModifierNode fields: childMask, aggregateMask, aggregateKindMask, isAttached and next. The DelegatingNode's own kinds now need a field of their own. The inset-consumer search should use the same field names as the other traversals so it still builds and keeps its behaviour.

The inset-consumer search pops a branch from the stack and checks branch.childMask against the 1 << 18 bit. It then walks children while child.isAttached holds, testing child.aggregateMask. For a DelegatingNode it tests node2.aggregateMask and then counts delegates whose aggregateMask carries the bit. If there is exactly one, it follows that delegate in place. If there are several, they are probably pushed. Elsewhere, aggregateMask on DelegatingNode now means the node's own kinds and becomes selfKindSet. The subtree aggregate is called aggregateKindSet, the link is child, and, probably, the attach flag is attached. Keeping the old names here would leave this file out of step, and the meaning of aggregateMask would be unclear.

I will map every subtree-mask read in this file to aggregateKindSet and isAttached to attached. I will not mirror SortableItem's use of kindSet for the delegating check. I am only renaming, so the existing comparisons stay as they are. A test should pin down three things: a node carrying bit 18 deep in a delegate chain is still found, several matching delegates are all visited, and the walk stops at the first detached child.